When the customer brand setting request comes back with status FAIL, the user should see the server's message (for example "Brand closed") as a toast, as with other failures. Today that message never appears, so users get no explanation of why their settings didn't load.

In the successful-response handler of BrandSettingInteractorImpl, after dismissing the progress for CUSTOMER_BRAND_SETTING, the code reads response.body().getData().getCommunication_settings() into data and data2 before checking the status. A FAIL body such as {"status":"FAIL","message":"Brand closed"} carries no data object, so getData() probably returns null and that read throws. The status check is never reached, and view.onInvalidResponse is never called with the message.

Only the OK branch uses data and data2, so the simplest fix is to read them inside that branch. I prefer this over null-guarding getData() up front. The FAIL branch only needs getMessage() and getStatus(), so it then runs without touching the data object at all. The OK path stays the same. A test should reply FAIL with "Brand closed" when item 11 is selected, settle, and assert that the latest toast is "Brand closed". It should also check that the existing "oops" malformed-reply case still behaves as before.